Players who log in with their phone number are not offered that account again after logging out. The login page's list of saved accounts only shows accounts saved with a password, so a phone player has to go through the phone login again. Such accounts should appear in the list too, and tapping one should log straight in with the token saved for it. Two related gaps should be covered while this is being done. One-key login must not be offered when the app may not read the phone state. The game should also receive the player's age once a real-name check passes.

Right now the quick-login page builds its list from `StorageUtil.getAccounts(getContext(), false)`. Judging by its callers, the `false` probably leaves out accounts that were saved without a password. Tapping a row always calls `LoginNavigator.performLogin` with the saved password. A phone login has no password, so that account never reaches the list. After logout the player lands back on the phone login page and has to receive and type a code again. Storage adds to the muddle: `getPhoneAccounts` reads a separate `sswl_phone_accounts` store, while the class comment speaks of token accounts and phone accounts as two different things.

I will treat phone and one-key accounts as the same kind of entry, an account with a token and no password. `getPhoneAccounts` will then read the token store, `sswl_token_accounts`. I could keep the phone store and merge it into the list. That would leave two places holding the same idea, and the quick-login page would have to know about both. The fragment will load accounts with `getAccounts(..., true)`. In the click handler it checks whether the saved password is empty. If it is not, the current `performLogin` path runs. If it is, the handler calls `LoginManager.tokenLogin` with the token saved for that user and passes the result to `PageContainerActivity.onLoginSuccess` with an empty password. I still need to decide what the player sees when the token login fails. The failure callback in this handler would do nothing.

One effect on existing tests: once a phone account is saved, the login page opens on the quick-login page instead of the phone page. The retrieve-password test logs in by phone, logs out and reopens the page, so it must start from `quick_login_tag` before it goes to account login. I will add a test that turns on `is_show_phone_login` and logs in by phone. After logout it checks that the number is the first item in `lv_account`. It then taps that row and checks that the first request sent after the tap contains `ac=checkToken`. It also checks that the page finishes and that the game hears a second login.

On one-key login: `giveTheDeviceASimNumber` currently grants READ_PHONE_STATE itself. That hides whether the SDK depends on the permission the player grants when the game starts. I will stop granting it there, and the comment will note that the player allowed it at startup. A new test gives the device a SIM number, starts the game and then denies the permission. Opening the login page must then show no dialog and fall through to `account_register_tag`. This proves that one-key login checks the permission each time the page opens, and not only once at startup.

For the real-name test, passing the check and finishing the login is not enough. The game should also be given the age. The test computes the expected age with `Period.between` from 31 December 1949, the birth date its test ID stands for, to today. That way the assertion does not break as the years pass. It then looks in the game's heard events for `"age":"<n>"` with escaped quotes, since the payload is JSON nested in a string. For this the `heard` list in `SswlLoginTest` has to become package-private.

Outside the tests, the age still has to be put into the login result sent to the game. The code that saves phone logins also needs a look, to confirm it writes to the token store.